Every view callback interface in the app reports a successful result through its own method name: onLoginSuccess, onIntegralDetails, showData, onResult, onShopInfo, and so on. Views and presenters can't be handled uniformly. Success delivery should go through one common success method across all callbacks. Presenter behaviour should otherwise stay as it is.

In this presenter, the login response is parsed into LoginEntities. When the code is 0 it calls onLoginSuccess on the IntegralCallback. When the message says the account was deleted or the username or password is wrong, it calls onLoginFailed. The integral details response is parsed into IntegralDetailsEntities. Code 0 goes to onIntegralDetails, and any other code toasts the server's msg. The other presenters do the same thing under different names (showData, onResult, onShopInfo, onAdvInfo). That is why I'm collapsing the success path onto the single onSuccess method they are moving to.

I will route both success branches through onSuccess and leave the failure paths alone. The onLoginFailed branch and the toast stay, because only the success name is being unified. The callback interface, probably IntegralCallbacks, needs an onSuccess that accepts both entity types. The implementing views must then tell the login bean from the details bean, probably with an instanceof check. A test should check that a code-0 login and a code-0 details response each reach onSuccess with the right object. It should also check that the failure cases still behave as before.